The ad webview rewrites links badly: every "http" prefix anywhere in a URL becomes "https", including URLs embedded in query parameters, so redirect or tracking targets get altered. It also loads all plain-http subresources on https pages. Only the leading scheme should change, with stricter mixed-content handling.

In shouldOverrideUrlLoading, non-app links go through url.replace(urlPrefixHttp, urlPrefixHttps) before Tracker.loadUrl. String.replace swaps every occurrence. Ad URLs often carry a second full URL as a parameter, such as a click-through or redirect target, so that embedded value is changed too. The landing page may then break or receive a different parameter than the ad network sent. I want to upgrade only the scheme at the start. So I check url.startsWith(urlPrefixHttp), then build urlPrefixHttps plus the rest from urlPrefixHttp.length(). A URL that does not start with the prefix, including one that is already https, passes through unchanged. replaceFirst is not an option here because it takes a regex and would not anchor to the start.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, so https pages load any http subresource. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. It stays inside the SDK_INT >= 21 guard.

A test should check three cases. A leading http URL becomes https. An embedded http URL in the query stays as it is. An https URL or a scheme-less URL is unchanged.